The account-removal screen still runs its two load calls (the plain load and the load by email) on a scheduler from the app's own AppSchedulers wrapper. The rest of the codebase is moving to plain RxJava types. This screen should use RxJava's standard IO scheduler directly, so it stays consistent with the rest and does not depend on the wrapper.

In AccountRemoveClickListener, both branches show progress on AccountRemoveActivity. Each then calls api.load() or api.load(email), chains observeOn(AppSchedulers.io), maps through SchedulerProvider.main(), and subscribes an AccountRemoveCallback (codes 0 and 1). The observer then goes into the presenter's DisposableGroup. The only thing I need to touch is the scheduler source. I replace the static AppSchedulers.io field with io.reactivex.schedulers.Schedulers.io() and add that import. Probably AppSchedulers.io is just a thin alias for the same IO scheduler, but I should confirm that before swapping, so the threading doesn't change.

I'm deliberately leaving the AsyncCall local type, the SchedulerProvider.main() mapping, and the DisposableGroup cast alone here. Other files are being switched to Observable and CompositeDisposable, and I may bring this file in line later, but it's safer to keep this step narrow. I should check whether anything else still references AppSchedulers before anyone deletes it. A test should confirm both load paths still run off the main thread, reach AccountRemoveCallback with the right code, and register the observer for disposal.